The favorites screen imports its event classes and its event bus from packages that do not match where the rest of the app takes them. The other screens now use the shared events package and the greenrobot EventBus. The favorites screen should use the same ones. If it does not, its subscriptions may never receive favorite or profile updates posted elsewhere, or the code may fail to compile.

FavoritesFragment subscribes to FavoriteChangedEvent and ProfileUpdatedEvent. It takes them from app.events, and it takes EventBus and Subscribe from a local ui package. Other fragments and presenters across the app post and subscribe through org.greenrobot.eventbus, and they import events from the plain events package. If this fragment keeps the old imports, it probably registers with a different bus or listens for different event types. Then a post from a presenter elsewhere would never reach it. Simply pointing the imports at the shared packages fixes that, and no wrapper is needed.

I need to check that the greenrobot types match what the fragment already calls, which is getDefault, register, unregister and @Subscribe. I also need to confirm that events.FavoriteChangedEvent and events.ProfileUpdatedEvent exist with the same fields. The app.dialogs show and hide imports stay as they are. A test should toggle a favorite on another screen, post the event on the default greenrobot bus, and check that the favorites list refreshes. A second test should post ProfileUpdatedEvent and check that this fragment handles it.